The SurfaceHolder.Callback methods in the full-screen video view take parameters named arg0 through arg3. These names hide what each value is, which makes the surface lifecycle code harder to read and maintain. Give them descriptive names, with no change in behavior.

The callbacks surfaceChanged, surfaceCreated and surfaceDestroyed declare their parameters as arg0, arg1, arg2 and arg3. Those names say nothing. The SurfaceHolder.Callback contract fixes their meaning: a holder, then format, width and height for surfaceChanged. I'll name them surfaceHolder, format, width and height to match, and use surfaceHolder in the other two callbacks too. That is a pure rename, and Java overriding depends only on parameter types, so the overrides still bind the same way.

One subtlety: surfaceCreated calls player.setDisplay(holder), which is presumably a field rather than the parameter. I keep that reference exactly as it is. The new name surfaceHolder doesn't shadow holder, so the meaning is unchanged. Switching to the parameter would be a behavior change and doesn't belong in a rename. The bodies stay the same, including the pause flag handling in surfaceDestroyed. Nothing new needs a test. It only has to compile, and existing playback behavior stays as it is.